The binding classes' setVariable methods compare variableId against hard-coded integers such as 70, 139, 111 and 44. If the generated BR ids shift, for example when a binding variable is added or renamed, these comparisons silently stop matching. The dispatch should follow the BR ids by name so it stays correct.

Today FragmentCategoryLandingBindingImpl.setVariable checks 111, 139, 70 and 44 to route to setModel, setOnRetry, setHomeViewModel and setCollectionlist. The other binding impls work the same way, and some of their comments ("70: homeViewModel", "139 onRetry") record which number means what. These numbers come from BR, which is regenerated whenever the set of binding variables changes. Any reshuffle makes setVariable route a value to the wrong setter, which could mean a cast failure. Or it returns false for an id that belongs to the layout. Nothing fails at compile time.

The fix I want is to import com.portonics.aarong.BR and compare against BR.model, BR.onRetry, BR.homeViewModel and BR.collectionlist. I want to keep the if/else chain and its order rather than restructure it. I'll apply the same edit to every impl that uses literals. The other setters also pass ids to notifyPropertyChanged, per the comments, so those need a look to confirm they match. The comments quoting raw numbers will go stale and should probably be updated. A test should set each variable through setVariable using BR constants and assert it returns true and reaches the right setter, and that an unrelated id returns false.